When a trip fails to be created or edited in the new-trip screen, the database connection is left open. When the trip insert itself fails, nothing tells the user. Every path through trip creation and editing should close the database. A failed insert should show the usual trip error message, so failures don't leak connections or go unnoticed.

In the trip-creation handler, when inserting a person fails, the code deletes the trip with db.deleteTrip(tripID, true), shows the triperror toast and returns. It never closes db. When the trip insert itself doesn't succeed, the surrounding if has no else, so the handler falls through with db still open and the user gets no feedback. In the edit path, db.close() is called only inside the branch that calls ntfma.tripAdded(tripTBE, tripTBEIndex). The other branch skips it.

I'll close db right before the early return in the person-failure path. I'll add an else to the insert check that closes db and shows getString(R.string.triperror), matching the existing error message. I'll also add an else on the edit branch that closes db. I could restructure everything around a single close at the end, but the early return and nested branches make explicit closes on each exit the smaller, clearer fix. A test should check that the failed-insert path shows the error toast and that no path leaves the connection open.